The DNS resolver in the HTTP layer logs through the framework core's own Logger. Its debug output is not under the app's logging setup, which now decides once at startup whether logs print. The resolver should log through that shared Logger. It should also build its fallback to the device's default DNS from the context it already holds, so the fallback uses the app's actual environment.

HttpDnsResolver builds an array of IResolver for DnsManager. When servers are configured, each address becomes a Resolver, and the last slot holds AndroidDnsServer.defaultResolver(). With no servers, it tries a fixed public resolver first and then the system default. Logging goes through com.norvarel.framework.core.log.Logger. The app now configures com.norvarel.platform.log.Logger in GameApplication.onCreate with a debug flag and a default tag, so this class should import that Logger. Its debug-only gating then follows the build type. I expect the call sites to stay as they are, but I still need to check that the platform Logger has matching method names.

defaultResolver now takes a Context. That is probably so it can read the device's DNS servers through system services. The resolver already has context, so I pass it in both branches and leave the order of resolvers unchanged. AndroidDnsServer and any other callers of defaultResolver() need updating. LoggerTest already pins down the logging side: each level reaches the printer when logging is enabled, and an error call does not reach it when logging is disabled.